When a shell command in the shell editor panel fails to finish, the panel still shows the usual status line "type: command (N ms)" and, if the command produced no text, also shows "No output: command". These messages cover up the shell output that explains why the command failed. The status messages should only appear when the command actually completed. Separately, the tab caption for document results always says "element(s)", even for query results. It should say "document" or "documents" for real document results, keep "element" for static arrays, and use the singular or plural correctly.

In ShellEditorPanel.show, the first thing the code does is call showMessage with the part's type, its executable command and, when present, the duration. It does this no matter how the shell process ended. In the text branch, a blank or null text produces another showMessage with "No output: ". When the command did not complete, the output carries a nonzero code, and its text, or a message set elsewhere, is what the user needs to read. Overwriting that with a generic success-style line hides the cause.

I'll compute a single `finished` flag up front. It is true when part.getOutput() is null, or when its getCode() equals 0. A null output has to count as finished, because cursor and static results probably have no process output at all, and I must not suppress their status line. Both showMessage calls are then guarded by that flag. The early return for empty text stays unconditional, so nothing tries to open an empty tab. The cursor and document branches still run as before. Only the message is suppressed.

For openDocuments, the caption currently hard-codes "element" or "elements" by checking size == 1. I'll build it as the count, a space, and a pluralized noun. The noun is "element" when the part is a StaticArrayCollection and "document" otherwise. I'll use ValueUtils.pluralize, which needs a new import, rather than repeating the ternary. A test should check three things. First, a part with a nonzero exit code leaves the status message untouched. Second, a null-output part still shows the timed message. Third, captions read "1 document", "2 documents" and "1 element" as appropriate.